DisclaimerInteractor calls operators named T, f0 and g0 on its Observables. It is unclear what these names are. They do not read as the usual RxJava calls, so the disclaimer flow is hard to follow and may not build. The interactor should use the ordinary RxJava operators, so that cached settings reach settingsSubject, lifecycle modes are observed and observeSettings emits mapped settings.

The interactor has three chains. In the cache-only chain, getDisclaimerSettings(withCache = true, withRemote = false) goes through .T { … }, which pushes a DisclaimerSettings into settingsSubject, and the chain ends in .f0(). In start(), appLifecycle.observeMode() goes through .g0 { mode -> … }. observeSettings() passes the repository stream through .T to wrap each DisclaimerSettingsModel with the current receivingMoment. I can't tell what these names resolve to. From the lambdas and the chain positions, the intent is clear: T transforms each item, f0 starts the stream, and g0 subscribes with a handler. So I'll use map, a bare subscribe() and subscribe { mode -> }, and not look for some other operator. The error handling and the observableOnIo scheduling stay as they are.

Some things still need a look. I need to check whether the Disposables returned by subscribe are kept and disposed, especially for the cache stream that the lifecycle handler stops. The newly added DisclaimerSettings, DisclaimerSettingsModel and IDisclaimerRepository must line up with these calls. Tests should pin three things. observeSettings should map each model into DisclaimerSettings with the current receivingMoment. A cached item should reach settingsSubject. start() should subscribe only once because of the started guard.